The instrumented test classes describe themselves and their tests through an outside numbering of "areas" and "jobs". The work-report test class says "Jobs of area 3" and tags its tests "Job 38", "Jobs 39 and 40", "Job 46" and so on, and the other test classes do the same. Anyone without that numbered list cannot make sense of these labels. They also go stale as soon as the list changes. Each comment should instead say in plain words what the class or test covers, so that the test suite reads on its own.

The class comment on RapportiniTest opens with "Jobs of area 3:". Most test comments open with a prefix such as "Jobs 36 and 38:", "Job 40:" or "Job 42:", and then give a sentence describing the behaviour. The private helper bozza() has the numbers inside its text: "A new report from the menu (job 36) with one labour line (job 38)". None of these numbers points to anything in the code. They refer to an external catalogue of jobs grouped by area, and a reader of the test file has no way to resolve them.

The cause is that the comments were written as a cross-reference to that catalogue, not as documentation of the tests. The descriptive part after each colon already says what matters. Examples are the hour rule turning the timer row into labour lines, the stop time being corrected with the row staying on yesterday, and equipment never read being due. So the fix is mostly subtraction: I drop the prefix and keep the sentence, and I capitalise its first word where that is now needed. "remind me in 10 minutes" becomes "Remind me in 10 minutes".

The alternative would be to keep the numbers and add a legend, or to move them into an annotation. That still ties the suite to a list that lives elsewhere and can be renumbered. Plain descriptions age better, and the test method names, such as correzioneDellOraConIMinutiDelloStop and firmaDiUnRapportinoSenzaPrezzi, already serve as identifiers. In bozza() I remove the parenthesised job numbers and leave the wording intact: "A new report from the menu with one labour line; returns the report's view."

I have to be careful not to strip numbers that are real data rather than job tags. "job 2" in AttivitaDettaglioTest's helper comment means the server row with id 2. "not after job 0 of every step" in ProduzioneTest refers to an id value. The "90 minutes", "1.5 hours", "14:30", "23:52" and "08:00-10:35" figures are test data, and all of these stay. The job numbers are prefixes only where they end in a colon or sit in parentheses. In NoteNotificheTest the line comments start with a bare number and a colon, like "// 83:" or "// 87:", so those need the same treatment. Its class comment also cites "job 88's reminder is tested with job 46, in RapportiniTest". That cross-reference is useful, so I reword it as "the maintenance form's reminder is tested in RapportiniTest" rather than dropping it. It matches promemoriaDeiParametriTraDieciMinuti, which is here.

The same sweep has to cover every test class in the suite: AccessoTest, AttivitaTest, AttivitaDettaglioTest, MagazzinoTest, ProduzioneTest, PlannerTest, AssenzeTest, SoggettiTest and NoteNotificheTest, plus any others that carry the pattern. Where a class comment was "Jobs 13-22 of area 2:" or "Jobs of area 6 (warehouse):", I need a short noun phrase in its place, such as "The job list, …" or "The warehouse: …", so the sentence still reads. A search for "Job " followed by a number, "area " followed by a number, and line comments starting with a number and a colon should show whether anything is left.

Nothing here changes behaviour, since only Javadoc and line comments are touched. There is no new test to write. The check is that the test sources still compile and the suite runs exactly as before. A quick read-through should confirm that each comment still matches what its test asserts now that the number has gone.